Units sent along a computed path walk the wrong way: each step goes in the opposite direction to the route the search found, so they never reach the chosen cell. The path the pathfinding produces should lead from the unit's position to the target, which matters for any movement that relies on this route.

The route is rebuilt by walking backwards from the target through gameMap.searchStep. At each step the code looks left, right, up and down for the neighbour holding the expected step value, moves x or y onto that neighbour, and inserts a direction code at the front of moveVector. The neighbour found is the cell the unit comes from, so the real forward move goes from that neighbour into the current cell. That is the opposite of the direction the code records. Finding the cell on the left records the "left" code when the unit actually has to move right. The same happens vertically. The codes probably mean 0 left, 1 right, 2 up and 3 down, going by how they pair with the neighbour checks, but I should confirm that where moveVector is consumed.

The fix is to swap each pair: left neighbour gives 1, right gives 0, up gives 3, down gives 2. I could instead flip directions wherever the vector is read, but anything else that reads moveVector would then need the same change, so correcting it here keeps the data right at the source. The bounds checks, the order in which neighbours are checked, and inserting at index 0 all stay the same. A test should build a small open map, run the search for a target a few cells to the right and a few cells down, and check that the codes, applied from the start cell, end exactly on the target.